Service lookups are spread across several homegrown locator classes (ServiceLocator under packages such as locator, za and navigation), alongside custom route annotations. We want every service lookup, including CheckItemService2's category service, to go through ARouter, so one mechanism resolves all services.

CheckItemService2's private constructor fetches CategoryBaseService with ServiceLocator.getInstance().getService(CategoryBaseService.class) and casts the result. Elsewhere the same service is resolved through differently packaged ServiceLocator classes, and implementations are registered with a custom RoutePath or Route annotation. ARouter's @Route will register CheckItemServiceImpl and EditIssueDescServiceImpl once their custom annotations are replaced, so lookups should also come from ARouter. I'm swapping the import and calling ARouter.getInstance().navigation(CategoryBaseService.class), keeping the explicit cast and the constructor-time lookup rather than moving to a lazy lookup. That keeps this change to an import swap and a one-line replacement.

One edge case: navigation can probably return null if ARouter isn't initialized or the implementation isn't registered under a route. The singleton would then cache a null service. So I need to confirm that ARouter is initialized before the first getInstance() call and that CategoryBaseService's implementation carries an ARouter @Route. A test should assert that getInstance() yields a non-null categoryBaseService. The other callers change in the same sweep.